When a technician picks an item from the warehouse tab while building a price report, the quantity dialog lets them go above what is actually in stock. A row labelled x4 still accepts taps on the add button past 4. So a quotation can ask for more of an item than the warehouse holds. The quantity picker should stop at the stock count shown on the row, so that a request drawn from the warehouse never claims more units than are available. Pressing add beyond that count should leave the amount at the stock figure.

In TakeProductFragment, tapping a product opens mSelectQuantityDialog and passes a cap as the last argument. For warehouse items (mIsWarehouse) that cap is product.getMaxCount(), and for everything else it is -1, which probably means no limit. The row's count badge ("x4" in the case I'm chasing) shows the stock on hand. I believe that value comes from the product's quantity and not from getMaxCount. So the dialog is capped by a field that doesn't match what the user sees, and the add button can go past the real stock.

The fix is to pass product.getQuantity() as the cap when mIsWarehouse is true and keep -1 otherwise. I'd rather not add clamping in the dialog or in the selection callback. The dialog already takes a limit, so the cap belongs at that call. I should still check what getMaxCount is used for elsewhere, so I don't break another caller. I also need to check whether a quantity of zero disables adding or gets read as some other sentinel.

For the test in QuotationTest, I log in as thodien01 and open issue 131, which should show the create-price-report button. Tapping the right status button should land on EditQuotationAvt. Then I move the view pager to the warehouse page. TakeProductFragment sits inside child fragment managers, so I need a small recursive helper that collects fragments from each added fragment's getChildFragmentManager. Once the recycler is laid out, I find a row whose tv_count is visible and reads "x4" and tap it.

In the SelectQuantityDialog, I press btn_add five times, one more than the stock. Then I assert that et_amount reads "4". That pins the cap to the visible stock figure and not to whatever getMaxCount returns. It also checks that extra presses don't go past it. Non-warehouse behaviour with -1 isn't covered by this test.